TextContent relies on the app's own text helpers, app.text.StringExtensions and app.text.TextCharsets, for its default charset and for shortening text in toString. Other classes are moving to the Kotlin standard library equivalents. This class should do the same, with unchanged behaviour, so the app's duplicate helpers can eventually go away.

TextContent's constructor asks Analytics.charsetOf for the content type's charset. When that returns null, it falls back to TextCharsets.DEFAULT. Its toString shortens the text with StringExtensions.take(30, text). The plan is to use kotlin.text.Charsets.UTF_8 and StringsKt.take instead, as is happening elsewhere: the session event encoder is moving from text.TextCharsets.utf8 to Charsets.UTF_8, and HttpRequestBuilder is switching to StringsKt.isBlank.

Two things need care. First, the argument order flips: the stdlib take expects the receiver first and the count second, so the call becomes take(text, 30). Second, the switch only keeps behaviour if TextCharsets.DEFAULT really is UTF-8. The new comment names UTF-8, but the old constant still needs checking before I rely on that. A test should cover three things: a content type without a charset encodes as UTF-8, a declared charset is still honoured, and toString shows only the first 30 characters. For text shorter than that, it should show the whole string.